The password check in ValidateUtil is named as if it detects weak passwords, but it returns true when a password is acceptable. Its own doc comment warns "despite its name." Callers in sign-up, login and forgot-password read backwards, which invites mistakes. Give it a name that matches what it returns.

Today ValidateUtil.isWeakPassword returns PASSWORD_REGEX.matches(password). True means the password meets the rule, which is at least eight characters with letters and digits, according to the test. The KDoc has to explain that the name lies. In SignUpActivity, `!isWeakPassword(password)` sets the error "密码必须由中英文组成,至少8位". Read literally, that says "show an error when the password is not weak". That is exactly backwards, so anyone who later "fixes" the condition by dropping the negation breaks validation. I considered inverting the function's result so the name becomes true. I'm not doing that, because every caller's condition would also have to flip, and the regex semantics would end up negated. Renaming to isStrongPassword keeps behaviour identical and makes the existing conditions read correctly.

The rename has to reach every caller: both checks in SignUpActivity and in ForgotPasswordActivity, the positive check in LoginActivity, and the method reference in SignInRulesTest. The doc comment loses its "despite its name" caveat. The test keeps its expected list unchanged, true only for "abc12345" and "A1b2C3d4!". That pins down that only the name changed and no behaviour did.